The about-device tests for the Korre, Borre and Morre scales each carry the same hand-written check of the log upload. It taps the upload row, expects one log carrying the scale's MAC, then takes the log away, taps again, waits for the "no log" toast and confirms nothing more was uploaded. Keeping three copies in step is tedious and easy to get wrong. I want the check written once and shared, with each scale stating only how it ends up without a log.

Today each about-device test repeats the same sequence. It taps `mDeviceLogUploadLL` and waits for the first entry in `server.store.deviceLogs`, asserting that its `deviceMac` is the scale's mac. It then puts the scale into a "no log" state, taps again, waits for `ShadowToast` to show `AppPreferences.translate("ZAN_WU_RI_ZHI")`, idles 1000 ms, and asserts that the store still holds exactly one log. The only difference between the copies is how the log disappears. Korre sets the BLE state to `STATUS_DISCONNECTED`, while Borre and Morre set `scale.deviceLog = ""`.

`BoundScale` already holds the server, the scale, and the `tap`/`waitFor`/`idleFor` helpers, so I'll put the check there as a member that takes the about activity and a lambda for the scale-specific step. A lambda fits better than a flag or an enum because the two variants touch different objects, and a future scale may lose its log some other way. The shared method needs the `ShadowToast` import in `BoundScale`. The three tests can then drop their `idleFor`, `ShadowToast` and `AppPreferences` imports, and Morre also drops `assertEquals`. Korre still calls `BleClient` inside its lambda and Borre still asserts on the wifi MAC, so those imports stay. What the shared check must pin down is unchanged: one upload tagged with the right mac, the toast on the second tap, and still exactly one log after the idle wait.